The full-screen map takes its style from whichever location is active in the app session, not from the location the screen was opened for through its extras. When the two differ, the map shows the wrong location's style. The style should follow the location the screen is displaying.

In onMapReady, FullScreenMapActivity reads AppSession.getInstance().location and hands it to LocationMapController.Companion.setMapStyle, together with a StyleLoadAction. The existing comment even notes that the session location is used instead of the one resolved from the extras. So a map opened for another location, for example from a list or a deep link, gets styled for whatever location the session currently holds. The activity already has getModelLocation(), which probably returns the location resolved from the extras, so I will use that for the style and drop the session lookup. Once AppSession has no other use in this class, its import goes too.

One edge case needs a look. If getModelLocation() can return null or be unresolved when onMapReady runs, setMapStyle has to handle that, and I should check how it copes. A test should open the activity with extras for a location that differs from the session location and assert that the style requested is the one for the extras location.